Order-alert sound playback is called through an unclear helper named e_2 that sits under the com.bumptech.glide package, with single-letter methods. Callers can't tell what each one does. The alert sound logic should live with the order code under descriptive names, and behaviour should stay the same.

When the need-driver overlay shows its dialog, it calls e_2.s(applicationContext) just before create.show(). Other call sites use e_2.t, e_2.q, e_2.r, e_2.d and the static e_2.a MediaPlayer. Judging from the FirebaseMessaging comment, s is the looping post-read variant and t plays once. The names say nothing, and the package makes the helper look like part of the image library. I'm moving the sound logic into app.order as AlertSound and mapping each method one-to-one. s becomes playLoopingSound, t becomes playOnceSound, q becomes playNotificationSound, r becomes play, and a becomes player. e_2.d appears to start vibration, so those calls go to NotificationHelper.startVibration.

In this service the only changes are the import and the one call. The dialog still shows right after the sound starts. Every other caller needs the same rename. That covers the overlay services, the receiver, FirebaseMessaging, the timer coroutines, and the dismiss and accept listeners that stop the shared player. Those listeners must read the same static player that the looping start assigns, or stop() would miss it. A test should check that opening the need-driver dialog starts a looping sound and that accepting or dismissing stops it.